The API model classes for bug reports and feature flags refer to the serialization runtime through short, unclear names such as w5.Z_2 and s5.f. Readers cannot tell what these calls do. These references should use the real kotlinx.serialization names so the code stays readable and maintainable, and behavior should not change.

Today SendBugreportRequestDTO carries an @s5.f annotation. Its decoder-only constructor checks the seen1 bitmask against 63, one bit for each of six fields. If any bit is missing, it calls Z_2.i(seen1, 63, descriptor) and then throws null. The names hide meaning: the annotation is the Serializable marker, and Z_2.i is the missing-field exception helper. I plan to point the import and annotation at kotlinx.serialization.Serializable and PluginExceptionsKt.throwMissingFieldException. I will keep the bitmask check and the trailing throw null exactly as they are, since the helper is expected to throw and the throw null only satisfies the compiler.

The rename is only useful if it is consistent. The serializers and the other DTOs use the same unclear names, so they need the same treatment in one pass. That covers GetFeatureFlagsRequestDTO, the response DTOs, and the serializer classes that implement GeneratedSerializer and use PluginGeneratedSerialDescriptor. I will also update the doc comment, which names Z_2.i. A test should decode a request with one field missing and expect the missing-field exception. It should also confirm that a complete six-field payload still decodes.